When given a sprite name and an alpha value, createTransparentImage should return a semi-transparent copy of that sprite. Today the sprite's pixels never reach the buffer, so the result is a blank image of the sprite's size tinted only by alpha. Faded sprites and tooltip backgrounds that rely on it show up as empty rectangles.

Right now createTransparentImage allocates an int array of width × height for the cached sprite. It then loops over it, OR-ing the shifted alpha into the top byte and keeping only the low 24 bits of each element. Nothing ever fills the array from the sprite, so every element starts at zero. Every output pixel ends up as black RGB with the requested alpha, and the sprite's content is lost. The doc comment even describes it as a new image of the sprite's size, which matches this behaviour but not what callers want.

The fix is to read the sprite's pixels into argb with getRGB before the loop. The offset is 0, scanlength is the width, and the region covers the full width and height, so the array size matches exactly. The loop stays as it is: it overwrites the original alpha with the requested one and keeps each pixel's colour. This means fully transparent pixels in the source become opaque at the given alpha. That may be worth checking for sprites with holes, but it follows the stated contract. I also update the doc comment to say the result is a copy of the sprite. A test should load a known sprite, call the method, and check that each output pixel keeps the source RGB with the top byte equal to alpha.